The local database row-count lookups leak handles. If the query or reading the cursor throws, the exception handler runs before the cursor or database is closed. Repeated refreshes can then leave SQLite connections and cursors open. Both should be released on every path, including failures.

In refreshLocalDbInfo I open the reported-numbers database read-only, run a COUNT(*) query, and close the cursor and then the database as the last statements of the try block. Any throw from rawQuery, moveToFirst or getInt jumps straight to the catch, which sets count to null and never closes either resource. The same pattern sits in loadLocalNumbers, and I'll fix it there as well. I still need to check whether other callers open this database the same way.

I'll wrap the database in Kotlin's use, and nest a use around the cursor inside it. Closing then happens on both normal and exceptional exit, and in reverse order: the cursor first, then the database. I prefer this to adding finally blocks, because a finally would need nullable vars declared outside the try just so it could reach them.

The existing behaviour has to stay the same. An empty cursor still leaves the previous value alone, and a failed open or query still produces null. A test should point at a missing or corrupt file and expect null. It should also check that a valid file returns the right count.